Screen transitions are requested with bare numbers, such as 102 when opening sub-screens from settings and backups, and 105 or 101 in the login flow. It is unclear which animation each number means, and call sites can drift apart. Each call site should name the transition it uses so the code reads clearly and stays consistent.

In this fragment, the options-menu handler opens "BACKUPS_NEW_FRAG" through iMain.onShowFragment with the literal 102. It first checks iMain.isCallRunning(). The same 102 appears across the settings screens: blacklist, security PIN change, the about page's license and support rows, and the settings page rows. The auth flow uses 105 and 101. Nothing at the call site says that 102 means slide-left. I name the animation codes once in UIMessage, alongside the other utilities, rather than adding a local constant in each fragment. A local constant would just scatter the same magic number across many files again.

The named constant has to keep the value 102, so behaviour stays exactly the same. A check should confirm that ANIMATION_SLIDE_LEFT equals 102 and that the other names equal 105 and 101. I also add the UIMessage import here and in every other caller. The call-running toast path stays as it is.